The view binding classes, such as IncludePestsDiseasesPestItemBinding, currently implement an interface called a_2 and look up child views through a helper called d_2.j. Neither name tells a reader what it does, and both tie these classes to code whose purpose and contract are unclear. The bindings should depend directly on the standard AndroidX view binding contract and its child lookup, so they read and behave like ordinary generated bindings and work with anything that expects that type. The views bound, their order, and the missing-view error path should stay as they are.

Today bind walks the layout through a labeled missingId block. For each child (guideline_end, guideline_start, image, line, number, text, title) it sets id, calls d_2.j(rootView, id), casts the result where a type is expected, and breaks out on null so the code after the block can report which id was missing. The class declares that it implements a_2. From the call sites, d_2.j looks like a find-child-by-id helper and a_2 like the binding interface exposing the root view. The names are opaque, though, and the import paths h and s2 say nothing. I'm working from how the calls are used, not from what those classes are documented to be.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. That keeps the control flow exactly as it is. The null checks, the casts, the untyped View for line, and the id bookkeeping all stay. Only the lookup target and the interface change. I could instead rename a_2 and d_2 in place, but that would keep a private copy of a contract the library already provides, and callers that want a real ViewBinding still would not get one. I still need to confirm that d_2.j has the same semantics as findChildViewById: a nullable result, and a search that covers the whole subtree and not just direct children. If it doesn't, some layouts could fail or pass differently. I also need to check that ViewBinding's getRoot matches what a_2 declared, so the existing getRoot override still satisfies the new interface.

The same swap is needed in the sibling bindings (disease item, repotting action item, soil item, and others). Any code that refers to a_2 as a type, or that passes these bindings to something expecting it, has to move to ViewBinding. The build must declare the viewbinding dependency. A test should inflate each layout and check that bind succeeds, and that removing one view produces the missing-id error naming that id.